In the bono redemption screen, the type and session pickers misbehave when the user presses "Aceptar" without tapping an item. The type picker then applies the previous choice, or the first type, and the session picker loads the first session. A user who only opened and accepted the dialog can end up redeeming against a type or session they never chose. When no sessions exist at all, an empty dialog can still seem to pick one. Accepting without a choice should leave the displayed value unchanged.

Right now clkTipoBono and clkSesion each build a single-choice AlertDialog. The positive button checks indBonoSeleccionado or indSesionSeleccionada against -1, and the item listener writes the tapped index into that field. The existing comments note that these fields start at 0, not -1, and are never reset when a dialog opens. So the -1 guard never fires on the first use. On later uses it holds the previous choice. Both dialogs pass -1 as the initially checked item, so the list shows nothing selected even though the field says otherwise. The visual state and the logical state disagree.

The smallest fix that matches what the dialog already shows is to set the field to -1 at the top of each click handler, before building the dialog. The existing guard then does its job, and the initial-checked -1 stays correct. I could instead preselect the current index in setSingleChoiceItems. But the field is not reliable on first use, and "no tap means no change" is the clearer rule. I also need to reword the comments so they describe the new behaviour.

The edge case that matters is an empty sessions list. The dialog has no items, so accepting must not touch Sala or Sesion. The later "Canjear" then has to report "No hay sesión" and leave the bono's entradas unchanged. A test should open the session dialog, accept without clicking anything, pick a type, enter a count and press Canjear. It should then check that toast and that the stored entradas count did not move. The test helper for picking items probably needs to allow "no item" for this.